The lost-and-found creation form no longer matches what we need to record. Today the presenter takes a title, details, a single phone and a lost date, plus person fields for email, ID number, possessor and note. Staff actually need to record an item's name, date, location, where it is stored and a description, and for the person involved: name, phone, room, arrival, departure, address and email. The presenter interface and its implementation also disagree on what each argument means. Both should accept the new fields and send them on the create request.

Right now createLostFound in the implementation takes type, title, typeId, details, location, date_lost and phone, then the images, then seven person strings named nameLost, addressLost, phoneLost, emailLost, idNumberLost, posessorLost and noteLost. Each scalar is wrapped in a text/plain RequestBody. Two groups of person parts, Lost and Found, start as null. If type equals Key.LOST, the Lost group is filled. Otherwise the Found group is filled. Both groups read from the same ...Lost arguments, so one group is always filled and the other is always null when they go to NetworkModule.getService().createLostFound.

The interface declares the same method with a different reading of each position: quantity, description, address, date, time, then owner name, phone, address, identity number and email, date2 and time2. The types line up position by position, so it compiles. The names do not match, though, so a caller reading the interface and the implementation reading its own parameters mean different things by the same slot. The real need is a new field set: storage, desc, room, arrival, departure, address and mail. ID number, possessor and note go away. I will rename the interface and the implementation together so that type, name, typeId, date, location, storage, desc, images, personName, personPhone, room, arrival, departure, address and mail mean the same thing on both sides.

I am keeping the existing shape on purpose. There are still two person groups, filled from one shared set of arguments and chosen by the type check. I could fold everything into a single parameter object, or send only one group, but the service call is positional and expects separate Lost and Found parts. Changing that would widen the change. The count stays the same: seven leading scalars, seven parts per group, then the images.

Order is where this can break quietly, because a RequestBody in the wrong slot still compiles. In the new call the fourth slot carries the date, the sixth carries desc and the seventh carries storage. Within each group the order is name, room, arrival, departure, address, mail, and phone comes last. That differs from the order the variables are declared in, and I will update the comment so it says phone follows mail. The service method's parameter list and its multipart part names still need a look to confirm they match this order. If the backend's part names for the old fields have not changed, the server would receive values under the wrong keys.

On edge cases: RequestBody.create is called on every string before the loading indicator is shown, so a null argument probably throws before any indicator opens. Callers should pass empty strings for blank fields. For the null group, Retrofit probably leaves out null part parameters, which is how the current request already works, but I should confirm that. Every type other than Key.LOST still goes to the Found group.

A test should capture the arguments passed to the service. For type equal to Key.LOST, it should check that the Lost parts carry personName, room, arrival, departure, address, mail and personPhone in that order, and that every Found part is null. For any other type it should check the reverse. It should also assert that the fourth, sixth and seventh scalar slots hold the date, desc and storage text, and that type is sent as its decimal string.